The "posted at" label on wall post comments in the wide view needs a stored logged-in user, because it looks up that user's timezone through the login preferences. When no user is stored, the view fails to render. A relative time such as "5 minutes ago" is the same in every timezone, so the label should show it without depending on login state.

Right now WallPostCommentViewWide fills textPostedAt by calling TimeAgo.using with the creation time and a zone. It gets that zone through TimeUtils.getUserTimeZone, reading the timezone from new LoginPreferences(getContext()).getUser(). That couples a purely relative label to stored login state. A missing user probably makes getUser() return null and throws. It also creates a preferences object on every bind. The timezone does nothing useful here, because the elapsed time from an instant to now does not depend on where the user is. So I'm switching to the one-argument TimeAgo.using and dropping the LoginPreferences and TimeUtils imports. I'm not adding a null guard on the user, since that would keep the pointless dependency.

A non-null getCreatedAt() is still required, and I update the comment to say that. WallPostCommentView has the same call and gets the same fix. A test should bind a comment with no stored user and check that the label reads as a relative time.